The plate-selection screens no longer build. The shared UI layer underneath them has a new API: the "close other pages" broadcast, the notice dialogs, the title-bar text button, the finish callback and the background request task all have new names or signatures. The self-numbering page still uses the old ones, and so do the random-plate, choose-plate and commit-vehicle pages. Each of these pages needs to be brought up to date so the app compiles again. Users should see no change: the same rule notices, chance confirmations, time-up handling and closing of sibling pages.

ChooseNumberToSelfActivity is written against the old shared helpers. It does several things through them. It tells the other choose pages to close by calling ShouldFinishSelfBroadcastReceiver.sendFinish before it starts ChooseFinishActivity. It shows its rule text, its remaining-chance prompt, its time-up notice and any server message through DialogManager.showDialog, with a DialogInterface.OnClickListener for the confirm button. It adds the title's right-hand text through TitleFragment.addRightTextButton. It closes itself in onFinishRequested. Its two background tasks, the plate-number check and the key-list fetch, override doTask. Every one of those entry points has been renamed or reshaped in the shared layer, so this class is now out of step with it and will not compile.

The fix is to move each call site onto the current API without touching behaviour. The broadcast call becomes ShouldFinishSelfBroadcastReceiver.send, and it stays at the same point, before the finish-page intent is built. showDialog becomes showNoticeDialog with the same argument order: context, message, confirm text, confirm listener, cancel text, cancel listener. The null-listener calls therefore carry over as they are. The title button goes through addRightTextRes with the same string resource. The finish callback becomes onFinish2, and its body still just calls finish(). That name is unclear to me. I still need to check which interface declares it, probably the finish-broadcast listener or the title callback. The async tasks override runRequest with the same parameters and throws clause, and they keep calling vehicleService.checkPlateNumbers and getKeyList.

The listener change is the part that needs thought rather than renaming. The dialog buttons now take a DialogButtonListener whose onClick receives a View and returns a boolean, instead of a DialogInterface and an int. In the three places with real listeners (the exit-with-result prompt, showChanceConfirm and showTimeUpDialog), I keep the existing body and return true afterwards. The return value probably tells the manager the click was handled and the dialog may close. That matches the old behaviour, where the dialog closed after the click. I should confirm that meaning in DialogManager, because if false is what means "dismiss", every confirm would leave the dialog on screen.

I could wrap the old-style listener in an adapter inside the shared layer so callers stay untouched. But the other pages are already moving straight to the new listener type and names, so this page should do the same and not keep a second style alive. That also means importing DialogButtonListener. Once no other use of DialogInterface remains in this file, its import can probably be dropped. That is worth checking rather than assuming.

The edge cases are mostly about order and flags. In the time-up dialog, timerFinished must still be set before checkAndSubmit runs, and both must run before the listener returns. In showChanceConfirm, goToShakePlate must still run only on confirm, and cancel must stay a null listener. The random-chance guard still returns early when randCount is zero or below, after showing its notice. The check-result path still shows the server msg and then calls handleCheckResult with false. The neighbouring activities need the same treatment: ShakePlateActivity, ChoosePlateActivity and CommitVehInfoActivity. Some further files probably need it too.

For verification, the first bar is that the module compiles with all call sites moved over. Beyond that, a test or manual pass should pin down a few things. The confirm button on each notice runs its action and closes the dialog. Cancel does nothing beyond closing. The time-up path submits exactly once with timerFinished set. Sending the finish broadcast before ChooseFinishActivity still closes the other choose pages. The right title text still shows the expected resource.